The score badge on the subscription guide screen uses a GradientTextView whose method for setting the two gradient colors is being renamed, because the old name is ambiguous next to the view's other gradient settings. This screen still calls the old name for every score band, so it has to follow the rename or it stops compiling. Visible behaviour must not change: scores below 41 still show a flat blue badge on the light-blue circle, and scores from 41 up to 100 still show the orange start-to-end gradient on the light-orange circle.

The score-level code in SubsGuideActivity branches on the score i into five ranges: 0–20, 21–40, 41–60, 61–80 and 81–100, each bounded by an inclusive lower and exclusive upper comparison. Every branch takes subsGuideBinding.levelScore, a GradientTextView, and sets a circle background. It then calls setGradientColors with a start and end color, animates the matching mipmap icon, and sets the level description string. The two blue bands pass getBlueColor() for both ends, so the text is effectively a single color. The three orange bands pass the unwrapped values of orangeStartColor and orangeEndColor.

The only thing that has to change here is the method name. GradientTextView is getting setStartEndColors in place of setGradientColors, so each of the five call sites switches to the new name and keeps its arguments exactly. I am not touching the range bounds, the backgrounds, the icons or the string IDs. Any shuffle in those would change what users see, and that is outside this task.

I could keep setGradientColors on the view as a deprecated alias. That would spare this file, but it leaves two names for one operation, and the rename exists to remove the ambiguity. Updating the callers directly keeps the API to a single entry point. The remaining call sites across the project still need a look: any other place that calls setGradientColors on a GradientTextView probably has to move too, or the build breaks. The view's implementation also has to keep the same argument order, start then end, so the orange gradient does not flip.

A test should pin the mapping from score to badge. For scores at the edges of the bands it should check the background drawable and the start and end colors handed to the view. Good samples are 0, 20, 21, 40, 41, 60, 61, 80, 81 and 100. Blue bands should get equal start and end colors, and orange bands should get orangeStartColor then orangeEndColor. A compile-level check that no setGradientColors callers remain would catch missed sites.